On the profile screen, the pro transaction summary and user details requests run on the wrong threads. The network call can run on the main thread while the results reach the observer on a background thread. Network work should stay off the main thread, and results should arrive on the main thread so the UI can update without crashing or freezing.

In ProfileNewActivity, both the getProTransactionShortDetails chain and the getUserDetails chain call observeOn(Schedulers.io()) followed by subscribeOn(MainThreadSchedulers.mainThread()). The schedulers are in the wrong roles. subscribeOn sets where the upstream request runs, so the network call probably runs on the main thread. observeOn sets where onNext, onError and onCompleted are delivered, so those callbacks land on an io thread. Any view updates in those Observer callbacks would then touch the UI from a background thread.

The fix is to swap the two calls: subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), which is the standard pairing. Reordering the calls while keeping each scheduler in its current role would not help, because the problem is which scheduler each operator gets. Other screens probably have the same inverted pattern and still need a look. A test should assert that the request executes off the main thread and that the observer callbacks run on the main thread, including the error path.